The storage-permission code behind the live drawing button is hard to read. Its helper is named `key_op`, which says nothing, and its parameter is called `appContext` even though it is an activity. Names should say what the code does, so the permission flow is easier to follow and maintain, with no change in behaviour.

Right now `onClick` starts the push animation and then calls `key_op(fragment.getActivity())`. That private method builds the array of write and read external-storage permissions and passes it to `PermissionX.init(appContext).permissions(...)`. The logic is fine. The trouble is the names. `key_op` hides that this step asks for the storage permissions, and `appContext` suggests an application context, while the type is `FragmentActivity`, which is what PermissionX is given. I will rename the method to `requestStoragePermissions` and the parameter to `activity`, and update the one call site in `onClick`.

This is the same naming cleanup being done in the permission callbacks and click listeners nearby, such as `DrawingPermissionCallback` taking `owner`. The method is private, so no other caller needs to change. Behaviour stays the same: the same permissions, the same order, and the same rationale callbacks. Nothing new needs a test. Any existing test should still see the animation start before the permission request goes out.